The MCP server list on the page shows only bare entries for servers that are configured but not yet started. The icon, description, English description and display alias from the server's configuration never reach the page. Configured servers should show all of these before they connect, so users can recognise them.

Today `toDao()` on `McpServerConfiguration` builds a `McpServerDAO` from the id, the name (falling back to the id when the name is null), the timeout and the marshalled JSON config, and sets the status to DISCONNECTED. The class already holds `iconUrl` and probably `description`, but neither is copied onto the DAO. The configuration also has no fields for an alias name or an English description, so these cannot be read from the entry at all. I'll add `aliasName` and `descriptionEn` as JSON properties and copy `iconUrl`, `description`, `descriptionEn` and `aliasName` onto the DAO. I still need to check that the DAO has setters for all four and add any that are missing.

I'm also making the entry point a static `toDao(McpServerConfiguration)` that delegates to a private builder, which makes it easy to use as a method reference when mapping a list of entries. That changes the signature, so every caller of the old instance `toDao()` has to be updated. The new fields may be null when a config omits them, and I pass that null through unchanged. `jsonConfig` is built from the same object, so it will now carry the two new keys as well. A test should load a config entry that has all four fields and assert that each one lands on the DAO. It should also check that the name still falls back to the id and that the status is still DISCONNECTED.